Generating clusters in the customizer is supposed to work from the region the user has selected on the graph. Right now the generate action's enabled state looks at whether a PTS reference exists, not whether a region is selected. So the action can be offered with no region selected, or greyed out when one is. It should be enabled only while a region is selected.

In CustomizerActions the enablement logic computes ptsUnitAvailable from mgr.getReference(Unit.PTS) and uses it to gate generateClusterAction. Optimization ignores this flag. Generation really works on a selected region, and a reference in points is a different thing. The check is therefore tied to the wrong condition. I'll switch it to mgr.getRange(Unit.PTS) != null. I keep the variable name so the setEnabled expression stays untouched. The comment should now say "selected region (in points)". Region selection now matters more elsewhere: ClearRegionCommand clears an existing PTS region instead of toggling select-region mode.

I still need to confirm that whatever updates these actions is re-run whenever the region is set or cleared. Otherwise the button state goes stale after ClearRegionCommand clears the region. A test should cover three cases. With a compound open and no region, generation is disabled. Selecting a region enables it. Clearing the region disables it again.